The trip tests wait out the save debounce with a fixed sleep of about 800 ms, which assumes the debounced store has finished by then. The tests should instead wait until the stored trip actually reflects the edit, so they do not flake on slow machines.

At present, after the dialog removes the second set, the test calls waitForSave, which only sleeps 800 ms. The debounce gathers a trip's saves for 500 ms and then stores the trip on a Timer thread, so nothing ties the end of the sleep to the write. On a busy runner the trip may still be unstored, or half stored, when tripScreen finishes and the trip is reopened from the list. I want a wait on state rather than on a clock.

I'll use a shared helper, Waits.untilStored. It polls Trip.get(tripUid) for up to 15000 ms until a predicate holds, and TripJobsTest and TripScreensFitTest switch to it too. My predicate here is that the stored trip has one set haul and that its ghost gears are not empty. That shows the deletion is stored and also the first set's last-filled detail, not just some earlier save. With no callers left, the old waitForSave goes from both helper classes.